View lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast to the widget type, such as TextView, ImageButton, Toolbar, DrawerLayout or PullToRefreshListView. Since findViewById became generic, these casts are redundant: lint flags them, and they clutter the setup code. In the main activity the casts even break single assignments across several lines with blank lines between them. The lookups should read cleanly, with the type taken from the field or local being assigned. Behaviour must stay exactly the same: the same views end up in the same fields.

Today the main activity's initView, its toolbar and drawer setup, and initDrawerLayoutData all fetch views with findViewById and then cast the result, for example (TextView) for unreadLabel and (ImageButton) for each of the four mTabs entries. Several of these statements are oddly formatted: the cast sits on one line, then blank lines follow, then findViewById on a later line. That happens for tvToolbar, mDrawerLayout, guideImg, guideName, guideDoor and leftHeadLayout. The toolbarImg assignment also wraps the cast call in an extra pair of parentheses. None of this changes behaviour, but it is noise, and the compiler no longer needs the casts because findViewById is declared as a generic method that returns T extends View.

The fix is to drop each cast and let type inference pick T from the assignment target. I could instead add @SuppressWarnings or leave the casts and just reformat. That would keep the redundant code and the lint hits, so removing the casts is the better choice. While I'm in there I'll collapse the split statements onto single lines. I'll also give toolbarImg normal spacing around its assignment. The chained findViewById(...).setOnClickListener(this) calls with their odd line breaks don't involve a cast, and I'll leave them alone so this stays a narrow cleanup.

There are edge cases to keep in mind. Inference only works when the target has a concrete View subtype. For fields like toolbar, mDrawerLayout and leftHeadLayout, the declared field type now does the job the cast did. If a field were declared as plain View, or some supertype, the result would quietly become less specific than before, so I'll check each field declaration against its old cast. A mismatch, like a field typed differently from the view's actual class, would have been a runtime ClassCastException before. Now it would surface at the same place, because the generic method still performs an unchecked cast at the assignment. The one place I can't simply drop the cast is where findViewById is an argument to something overloaded or generic. I don't have such a case here. The local LinearLayout linear in initDrawerLayoutData has an explicit declared type, so it infers fine.

The same pattern exists elsewhere, and I want the project consistent in one pass. That covers ChatActivity, LoginActivity, LoginTwoActivity, GuideInformationActivity and InformationDetailActivity. In GuideInformationFragment, the lookups go through view.findViewById or contentView.findViewById, and that is also generic on View. Locals such as ViewGroup videoLayout and ListView popListView infer from their declarations. This does depend on compiling against an SDK and AppCompat version where these methods are generic, which the project probably already does. I'll confirm the compileSdk before relying on it.

There's no new behaviour to test. The real check is that everything compiles and that each screen still inflates and binds its views. Launching the main activity and seeing the tabs, toolbar and drawer populated would catch a wrongly typed field, and so would opening chat, login and the information screens. A test there should only pin down that each field ends up non-null and of the widget type the old cast named.